Every time the trip-tracking service gets another start request, it creates a fresh phone signal-strength listener and a fresh connectivity-change receiver and registers both again. Repeated starts therefore pile up duplicate listeners that keep firing and may never all be released. I want each of these registered only once for the life of the service, however often it is started.

In `TrackPerformanceTripService.onStartCommand`, I look up the `TelephonyManager`, build a new `DelphinusPhoneStateListener` and call `listen` with `LISTEN_SIGNAL_STRENGTHS`. I then build a new `ConnectivityChangedReceiver` and register it for `CONNECTIVITY_ACTION`. `onStartCommand` runs on every `startService` call, and a sticky restart calls it again with a null intent, so these objects are created and registered again each time. Each new object overwrites the field, so the old reference is lost. Cleanup can then probably only unregister the latest receiver or stop the latest listener, and the earlier ones leak and keep delivering callbacks.

The smallest fix is to guard both registrations with a null check on the field, so creation and registration happen only on the first start of this service instance. I could move them into `onCreate`, which runs once per instance, but guarding in place keeps the current order and leaves `onStartCommand`'s structure alone. I still need to look at how `onDestroy` unregisters these and whether it resets the fields. If the instance is destroyed, a new one starts with null fields anyway. The `LocalBroadcastManager` registration of `flagAlphaBroadcastReceiver` nearby is also repeated on each start and probably needs the same care, but here I only deal with the telephony listener and the connectivity receiver. A test should call `onStartCommand` twice and check that `listen` and `registerReceiver` each run once.